The game screen's layout and its number-scroller widget have been changed, and this fragment no longer matches them. The layout's IDs for the two status-bar spacers and the three lists, which hold rewards, direct purchases and comments, now have different names. The scroller's resume method has also been renamed. Until the fragment follows these renames it won't compile against the current binding class and view. Afterwards, the screen should behave exactly as before. The same spacers get status-bar margins, each list keeps its adapter and layout manager, and the three number scrollers resume when the fragment resumes.

GameFragment reaches its views through the generated FragmentGameBinding. In onResume it resumes the three number scrollers and then calls viewModel.resumeTimer(). During view setup it applies a status-bar top margin to spaceGap and spaceFooter, and it sets stop listeners on the three scrollers. It then wires GameRewardsAdapter into rewardList, GameDirectsAdapter into recordList along with a three-column GridLayoutManager and a GridLayoutItemDecoration, and CommentsListAdapter into prizeList with a LinearLayoutManager. The layout now names these views eighthSpace, ninthSpace, thirdList, secondList and firstList. The scroller widget exposes continueScrolling instead of resumeScroll. Because of that, every one of those references breaks.

The fix is a rename only. The mapping has to be read off the old names so that no adapter ends up in the wrong view: rewards go to thirdList, directs go to secondList (which keeps the grid manager and decoration), and comments go to firstList (which keeps its linear manager). I am not renaming the layout back. The other dialogs being updated alongside this one follow the same direction, adopting the new binding names. Reverting here alone would leave the project inconsistent. I'll keep the stop-listener wiring, the decoration constants and the order of calls in onResume unchanged.

I still need to check every other place in this fragment that touches those binding fields or the old scroller method, along with any other user of the scroller, and confirm the XML really pairs each new ID with the intended view type. A useful check is to build the screen, then confirm three things. The grid of directs shows three columns. Comments list vertically, and rewards render. Leaving and returning to the fragment should restart the scrolling and the timer.